On the schema-driven create forms for estaciones, grupos and errores, the required name field ("Alias") shows no sign that it is required, and nothing in the tests checks that pressing "Crear" with it empty is refused. Required fields should be labeled with an asterisk, the way "Fecha y hora *" already is. Creating with the name left blank should show "Este campo es requerido" and store no record. Without this, nameless records can slip into the backend, and users cannot tell which fields they must fill.

Today the UI tests for departments type into a field labeled plain "Alias" when creating an estacion, a grupo or an error, and the edit test in FormsTest looks the field up by that same text. Other forms already mark required fields with " *", and the Impedimentos form uses "Nombre *". So the schema forms probably need to render required fields that way. Once they do, every test that finds the alias field by its label has to switch to "Alias *", including the create-error test and the edit field matcher in FormsTest.

For the refusal check I want one small helper that works for any collection and not a copy per list. It reads the record count for the collection from Backend before tapping, waits until "Alias *" is on screen so the form has actually loaded, taps "Crear" with the field empty, waits for "Este campo es requerido", and then asserts the count is unchanged. It has to use assertEquals rather than assertTrue, so I need that import.

Comparing counts, and not checking that no record has an empty alias, is what I actually care about: a refused form must not write anything at all. One risk is that the count is read before the write would happen. Waiting for the validation message first helps, since validation runs on the client before any save. I call the helper for both estaciones and grupos inside the existing test, so after the refusal the same form still goes on to create a valid record. That proves a valid record can still be created once a name is typed in. The test name changes to say this.